The native template ad comes out the wrong size and can end up in the wrong place. It asks the ad SDK for a size in raw pixels where dp is expected, so on dense screens the ad does not fit the screen width. Once its container has been built for one activity, showing it in another activity keeps using the old screen, so nothing appears. Each reload also leaves the previous ad undestroyed. The ad should fill the screen width, appear in whichever activity it is shown in, and release the ad it replaces.

Right now Load_TemplateAd passes widthPixels and heightPixels/4 straight to setExpressViewAcceptedSize, but the parameter is in dp, as the comment next to it says. On an xxhdpi device that asks for a view about three times too large, so the rendered ad does not match the screen width. Dividing both values by the display density from AdTool.getDM(activity) fixes this, and the height keeps the quarter-screen ratio. Show_TemplateAd builds mTemplateContainer only when it is null, so after the first activity it keeps attaching the ad to that activity's view. I'll rebuild the container whenever its getContext() is not the activity being passed in, and keep the null check. When onNativeExpressAdLoad replaces mTTNativeExpressAd, the old ad is never destroyed, so I'll destroy it first.

Banner_Ad has the same problems and gets the same fixes, and Inters_Ad gets the same destroy fix. For the banner, Show_BannerAd needs the container check too, not only Load_BannerAd. A test under the xxhdpi qualifier should assert that the ad's layout width equals the display's widthPixels. It should also show in a second Robolectric activity and assert the ad is visible there. Calling Show twice on the second activity covers the isLoad path: the Show on main has already cleared isLoad, so the first Show on the second activity starts a fresh load, and the second one renders the freshly loaded ad.